Many view lookups in the app still cast the result of findViewById to the target widget type. The compiler and lint now flag these casts as redundant, and the warnings bury real issues. The casts should be dropped across the codebase, with no behaviour change.

In ImageGridAgentActivity, the confirm Button in the setup code and the GridView in initView are both obtained through an explicit cast on findViewById. With a compileSdk of 26 or later, findViewById is generic and returns the type being assigned to, so the cast adds nothing. Lint reports it as redundant. The same pattern appears in the sibling grid and chooser activities, in popup helpers such as PromptHelper and ReportTool, and in several fragments. I am fixing it everywhere so the warning disappears instead of being suppressed.

I only drop the cast and keep each declared type, so the inferred type argument stays the same and runtime behaviour does not change. Declarations like the final GridView still compile, because inference follows the declared type. Nothing new needs testing. A clean build with no redundant-cast warnings in these classes is enough. I should probably confirm that the minimum compile SDK guarantees the generic signature.